Several pager test classes each carry their own copy of the same helper. It waits for the story pager intent that the host's call started and builds that activity the way the system would. Poll and quiz tests also each copy a recursive lookup of the visible text views. The copies drift apart, for example `contains` versus `endsWith` on the class name. One shared version is wanted, so that every test finds the pager the same way and future tests can reuse it.

In OpenStoryTest, the private `startedPager` awaits the next started activity on the Robolectric application shadow. It keeps the first one whose component class name contains "StoryPagerActivity", passing over activities such as onboarding. It then loads that class and builds it through `Robolectric.buildActivity(...).setup()`. PageActionTest and OpenStoryByExternalIdTest repeat the same logic. PollVoteTest and QuizAnswerTest match on `endsWith` instead, and they also duplicate a `texts(View)` walker. I am moving the pager lookup into `StandInTest` as an `internal` method, since every one of these tests already extends that class. `texts` becomes a top-level function in the `com.torsano` package because it needs no test state.

For the shared version I settle on `contains`. It accepts whatever `endsWith` accepted, so the poll and quiz tests still find their pager. Once the private copy is gone from OpenStoryTest, its imports of `Activity` and `RuntimeEnvironment` are no longer used and should go. `shadowOf` and `Robolectric` stay, probably because the rest of that file still uses them. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.